The listener that hides and shows the toolbar while content scrolls keeps its own second reference to the activity, even though its base listener class already gets the same activity in its constructor. The two copies can drift apart, and the odd name makes the code harder to follow. It also checks the scroll state against a bare 0, which only a comment explains. Please tidy this up without changing any visible behaviour: the toolbar and shadow should follow scrolling, hide and reappear exactly as they do today, and the idle check should name the RecyclerView scroll state it means.

Today the constructor of BaseActivity$1 passes the activity to super and also stores it in its own final field, activity2. Both onEvent methods then go only through activity2. On a ScrolledEvent they add dy to scrollOffset and keep it at 0 or above, cancel any toolbar animation, and clamp the toolbar's translationY to between minus its height and 0. The shadow view, if there is one, gets the same value. On a ScrollStateChangedEvent with state 0 the toolbar is hidden if more than half of it is off screen and scrollOffset is greater than one toolbar height. Otherwise it is shown.

The second field only exists because the subclass could not, or did not, use the reference its parent already keeps. I want a single reference: drop activity2 and read this.activity from BaseActivity$ScrollEventListener. For that to work, that field probably has to be visible to the subclass and not private. That needs a look in the base class, and other places that subclass or build these listeners may need the same change. I prefer this to keeping activity2 and renaming it, because a renamed copy would still duplicate state that the parent owns.

For the state check I will compare against RecyclerView.SCROLL_STATE_IDLE and import android.support.v7.widget.RecyclerView. The comment already says 0 means scrolling has come to rest, and that is what this constant stands for, so the condition does not change. I will keep the comments, since they explain the clamping and the hide threshold.

All arithmetic and conditions stay exactly as they are, including the integer division in -height / 2 and the strict comparisons. Tests should check the clamping case from the comment: height 56, current -50 and dy 10 give -56. They should also check that scrollOffset never goes below 0, that the shadow view follows only when it is not null, and that at idle the toolbar hides only when both conditions hold and is shown in every other case, such as near the top.